When a book's download fails outright, nothing resets the download queues or tells the shelf. The book's queued files linger, the worker keeps its place in the primary or secondary queue, and the book never shows as failed. Download workers also need one shared place for which queue they drain, a stop request, permission to render pages of a book not open in the viewer, and a renderer option. The queues should also be kept after each run.

The queue holder is a singleton holding the primary and secondary task lists and their saved copies. It already has saveQueues and resetQueues, but it keeps no worker state. I'm putting that state on the holder as public fields: state (0 all tasks, 1 primary, 2 secondary), abort, ignoreStop, and a boolean that goes to the renderer. That boolean's name, retryCount, is unclear, so I'll document what it does. The reason for the holder is that the worker thread and DownloadLocks.updateState both need to read and set state under the same lock. Since abort is read across threads, I still need to check whether plain fields are visible enough.

save takes the account and book context to fit the worker's call site, but it only calls saveQueues. fail calls resetQueues and sets state to 0 inside DownloadLocks' lock. The AppManager status update to 5 and DownloadTaskManager.notifyDownloadError run after the lock is released, so no database write or broadcast happens while holding it. resetQueues probably clears every queued task, not only this book's, so I need to confirm that is acceptable when other books are queued. A test should check that after fail both queues are empty, state is 0, the book's status is 5 and the error notification fires for its id. It should also check that save leaves a copy of the queues in place.